The launcher's scripted steps don't tap the way a finger does. A synthetic touch is delivered straight to the target view in its own coordinates, and list rows are "tapped" through the list's click callback. Anything between the window and the view never sees the gesture: parents that intercept touches, touch listeners and the row's own press handling are all bypassed. Scripted runs can then behave differently from real use. When a view or row is visible on screen, the tap should enter through the window at its on-screen position. Views scrolled out of sight should still work as they do today.

Today `touch` builds a down/up pair at the view's own centre, `getWidth()/2` and `getHeight()/2`, and calls `dispatchTouchEvent` on the view itself. `tap` calls `performItemClick` on the AdapterView with the child row. For "@TEXT" steps, `doViewStep` always climbs from the found view to the first clickable ancestor, stopping before an AdapterView parent. It then either taps a row or touches that ancestor. None of these paths go through the window's dispatch. Interceptors, touch listeners on ancestors and real hit-testing are skipped, so a script can pass where a finger would fail, or fail where a finger would pass.

When the view is visible, `getGlobalVisibleRect` fills a Rect with its on-screen bounds. Dispatching from `getRootView()` at that rect's exact centre lets the framework route the tap like a finger would, whichever child is actually there. If the view is not visible, there is no screen position to hit, so `touch` keeps the old local dispatch on the view itself. `tap` uses `touch(row)` when the row exists and is visible, and otherwise falls back to `performItemClick`. That fallback covers rows scrolled off, where `getChildAt` may return null. Since tapping a position that really is on screen goes through hit-testing, the row's click reaches the list the normal way.

In `doViewStep`, the ancestor climb only makes sense when no real hit-testing happens. I'll keep it for "@" steps whose view is not visible, and for a visible view just call `touch(view)`. The root dispatch then finds the clickable ancestor itself. The order of the else-if branches matters: the "@" visible case must come before the RatingBar and typing branches. One edge case is a view that is only partly visible. Using the visible rect's centre rather than the full bounds keeps the tap inside the part that is on screen. Another is a visible view covered by a dialog or overlay. The tap then lands on whatever is on top at that point in the view's own window hierarchy: for an overlay in that window, that is what a finger would do too, but a dialog in its own window never sees the tap.

A test should cover several cases. A visible button under a parent that intercepts touches should show that the parent sees the gesture. A visible list row should fire the item click through touch. A row scrolled away should still fire through `performItemClick`. An off-screen "@TEXT" target should still reach its clickable ancestor.